Null-parameter checks across the codebase go through a helper called `m01.f`, whose name says nothing about its purpose. `DispatchingConsumer` and many other classes use it to check that `this$0`, a fragment or a view is not null. These checks should read as ordinary Kotlin null-parameter checks, so a reader can see what each one does without tracing an unclear helper.

In `DispatchingConsumer`, each branch of the mode switch first passes its owner to `m01.f` with the name "this$0". It then does the branch's work. Branch 0 updates the continue button on the `EntranceFragment`. Branch 1 looks up an optional consumer argument and then goes back. The default branch applies a `DiffUtil.DiffResult` to the recycler view's adapter, if one is attached. The call is probably a not-null check on the owner that reports the given name, but `m01.f` is too unclear a name to say so. The same pattern appears in the binding factories, `CloseableContextScope`, `ExecutorScope`, `YandexLikeProgressDialogFragment` and others.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and name string, and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the call rather than dropping the check or switching to `Objects.requireNonNull`. That keeps the named-parameter message form and stays close to how Kotlin-facing code already reports nulls. It also means I have to reason about whether `m01.f` threw a different exception type. That is the one point I still need to confirm before relying on the swap as behaviour-preserving. The branch logic, including the optional consumer and the missing-adapter path, stays as it is. The same replacement has to be made in every file that calls `m01.f`. A test should pin down that passing a null owner still throws and that the message names "this$0".